The main screen's code is hard to follow because of leftover numbered names. The custom view that draws the decibel meter is called MyView2. The activity's core routines are init2, initAudioRecord2, releaseAudioRecord2 and getValidSampleRate2, even though there is no first version of any of them. Log output from the view also carries the meaningless tag and refers to a "Main2Activity". I want these named after what they do, with comments and log text to match. Behaviour must stay exactly the same: recording, the meter, permissions and the pause and resume handling.

Right now the activity holds a MyView2 field, casts findViewById(R.id.view_my1) to it, and drives everything through methods with a trailing 2. onCreate calls initAudioRecord2, sleeps briefly, calls init2, then starts the decibel monitor. onRequestPermissionsResult calls initAudioRecord2 once permission is granted. onResume calls it again when audioRecord is null and s_initState is at least 1. onPause, onDestroy, onBackPressed and the error path all call releaseAudioRecord2. initAudioRecord2 asks getValidSampleRate2 for a rate, and that method tries 44100 down to 8000. None of these suffixes tells a reader anything. Some comments even name the methods while the log lines inside them already say "init()", "initAudioRecord()" and "releaseAudioRecord()", so the code disagrees with itself.

The fix is a pure rename. The view class becomes DecibelView, and init2, initAudioRecord2, releaseAudioRecord2 and getValidSampleRate2 lose the suffix. Every call site in the activity follows: the import, the field type, the cast, onCreate, the permission callback, initAudioRecord, the error handler, onBackPressed, onDestroy, onPause and onResume. The doc comments that mention the recorder lifecycle and the startup order get the new names too, so the comment on audioRecord and the one before the first initAudioRecord call stay accurate. I considered keeping the old names as deprecated wrappers. Everything here is internal to the app, so that would only keep the clutter alive.

In the view class, the constructor is renamed with the class and the hard-coded "MyView2" log tags become "DecibelView". The error message that says "Main2Activity.self is null" now names MainActivity, so it points at something that actually exists. While I'm there, the initBitmap parameter misspelled vieWidth becomes viewWidth, which is a local change with no callers affected. The drawing logic, the mirrored canvas scale and the colours stay untouched.

Because this is a rename, the main risk is anything that refers to the old names by string rather than through the compiler. The layout probably declares the meter with its fully qualified class name, so the view element for view_my1 has to point at the new class or inflation will fail at runtime. ProGuard rules, if any keep the view by name, and any other layouts that embed it still need a look. I also need to check that an unsuffixed public init() does not collide with or shadow a method on Activity or a superclass. I'm fairly sure Activity has no public init(), but I'll confirm it compiles cleanly.

The call order must not shift during the edit. The recorder has to open before init, and then the monitor thread starts. onResume should reopen the recorder only under its existing null check and s_initState condition. onPause and onDestroy should release only when audioRecord is non-null. I'm keeping those guards byte-for-byte and renaming only the identifiers.

For verification, the important thing is that behaviour is identical. The activity must inflate with the meter view present, and findViewById must return an instance of the renamed class. getValidSampleRate should still return 44100 when supported and fall back to 8000 when nothing passes. A pause followed by a resume should release the recorder and then reopen it. A check that the layout inflates without a ClassNotFound-style failure is the one test that catches the easiest mistake here.